When the last pending client lookup for the clip hall comes back empty or missing, the follow-up fair searches never start. The loaded items are appended, but the fair results for the collected histories never arrive. The last answered reply should still start the fair searches, whatever it contains, unless fair search is meant to be skipped.

Right now any reply with no usable clients takes the short path. That covers a null hall, a missing clientList, an empty client array, or resultsAvailable or resultsReturned at or below zero. The short path decrements pendingClientCount, calls appendLoadedItems, and stops. The else branch matches pendingHistory entries against the returned clients. It probably also holds the bookkeeping that, on the final reply, starts the fair searches. So if the final reply happens to be empty, that start never happens.

I will compute the empty-reply condition once, as noClients, and take the short path only when fair search is skipped or more replies are still pending (pendingClientCount greater than 1). Otherwise an empty last reply falls into the else branch, and the matching loop is guarded by !noClients so it never touches a null client list. I prefer this to copying the fair-search start into the short path, because the start logic stays in one place. I still need to confirm that the rest of the else branch decrements the count and copes with nothing having been matched. A test should cover an empty final reply, with skipFairSearch both false and true, and an empty reply that is not the last.